The chat view model's API wrappers still use an older calling style. Each request helper is handed the view model explicitly as its first argument, and the completion callbacks for comments, mention users and chat notification settings are typed as taking possibly-null results, even though they are only invoked once a value exists. Callers such as the chat compose layout now expect non-null lists and settings objects, and the shared request helpers no longer take the view model as a parameter. The chat view model should line up with both, so that the chat screen builds and its callers get non-null data.

Right now, getComments, getMentionUsers, getChatSetting and updateChatSetting in ChatViewModel each call a shared helper: getCommentChat, getPostPagination, searchUserMention, getIndividualNotification and updateIndividualNotification. Each call passes `this` as the first argument. The completion lambdas are declared with nullable payloads such as `List<PostResponseData>?`, `List<GlobalSearch>?` and `ResponseNotificationSettings?`. In practice the code already unwraps with `it?.let { ... }` before invoking `completed`, so the nullable parameter type only pushes null checks onto callers for nothing. The other ViewModels are moving to calls that use named onSuccess/onError, as RecoverViewModel now does, though RecoverViewModel still passes `this@RecoverViewModel` to `result`. The helpers no longer take the view model as a parameter, so the extra `this` argument no longer matches their signatures.

My plan is to drop the `this` argument from all five helper calls. I'll tighten the callback types for getComments, getMentionUsers and getChatSetting to non-null, since the values reaching them have already been unwrapped. For updateChatSetting I'll rename the parameter to onSuccess to match the naming used elsewhere. I'll keep its payload nullable for now, because I haven't checked its callers, and changing it is a separate decision. I could keep the nullable types and change nothing for callers, but the compose layout already stores mentions as a non-null `MutableState<List<GlobalSearch>>`. Narrowing the type here is what makes that assignment compile.

Any caller that passes updateChatSetting's callback by the name `completed` has to switch to `onSuccess`. Callers that still null-check the result can drop those checks. I also still need to confirm that each helper's remaining parameter order matches the arguments I pass. A test should check that a non-null response reaches the callback unchanged. It should also check that a null response never invokes the callback, and that getMentionUsers still returns early when mentionUser contains a newline.